Three failure paths in online play need fixing. Inbox replies whose last fields are empty, such as a message without marks, currently lose their messages or fail. Detaching a turn-based plugin whose service never resolved tries to unbind a connection that was never bound, which throws on real devices. Replies that arrive after the games list screen is gone crash. All three should now be handled quietly.

`OnlineGame` splits the state payload with `str.split("\\|\\|")`, and `moves` and `marks` use the same default split. Java's default split drops trailing empty strings. So "m1||Hi||" gives only two fields, and `data[2]` fails. A marks field of "|" collapses to nothing instead of two empty marks. I'll pass a limit of -1 to the outer split and to the `moves` and `marks` splits so the empty values stay. `parts` keeps the default. The test feeds "m1||Hi||" and "m1|m2||Hi|Yo|||" and expects `[]` and `[, ]` for the marks.

The list callbacks call `owner.activityRef.get()` and then `runOnUiThread` without checking it, so a collected screen causes a null dereference. I'll return early when the ref is null. In `onGameInfo` that check goes after `client.requestEnd()` so the request still ends. I'll also stop an errored game-info update from overwriting `gameIds`, `colors` and `activeFlags`. Another callback should also skip a finishing activity. For detach, I'll probably track whether the bind succeeded and unbind only then; catching the exception would hide real errors. The tests should pin down that no connection is unbound, and that after clearing the ref the requests "6:g3", "2:m1" and "5:null" are still sent while no activity or dialog appears.